The callbacks for the album-tag, album-edit, divine-reply, post-reject and post-qualified screens check whether the activity is gone through helpers named isBusy, isWorking, isLoading, isPending and isActive. Every one of them actually returns the activity's destroyed flag. The names say something different from what the check does, which makes the early returns easy to misread or get wrong. Each screen should have a single, honestly named destroyed check.

In BindTagCallback, onSuccess returns early on SetAlbumTagActivity.isBusy(activity) and onError on isWorking(activity). Both just return owner.destroyed. SetAlbumTagActivity also has isDestroyedFlag, which returns the same field. The other screens follow the same pattern. SetPostQualifiedActivity.isActive returns destroyed, so "ignored while active" in its callback really means ignored once destroyed. AuditPostRejectCallback calls isPending on one path and isBusy on the other. I could keep one of the existing aliases, but any name other than "destroyed" keeps the confusion.

So on each activity I rename the existing destroyed accessor to isDestroyed: isDestroyedFlag, hasBeenDestroyed, or one of the aliases where there was no other accessor. I drop the rest and point every callback and comment at isDestroyed. Behaviour should not change, because every old helper read the same field. The remaining callers in files I haven't opened still need a look. A compile catches any missed reference. A test should pin down that a callback fired after destroy skips hideProgress and the toast on both the success and error paths.